The coroutine that records the online config update time refers to the Kotlin runtime only through short, unclear names such as `l.s`, `l.z.c.p_2`, `l.w.d_2` and `l.w.k.a.k_2`. Its entry method is called `g` instead of `invoke`. Nobody can tell what it builds on, and it does not line up with the standard Kotlin and kotlinx.coroutines APIs. The class, and its neighbours in the config package, should use the real Kotlin unit, function, continuation, suspend-lambda and result types. It should behave exactly as it does today: set the update time once, then finish.

`FetchVersionCoroutine` is a two-argument suspend lambda. It extends `l.w.k.a.k_2`, implements `p_2` and carries an `@l.w.k.a.f_2` annotation. `create` null-checks the continuation through `l_2.e` and returns a fresh instance. `g` calls `create` and then `invokeSuspend(s.a)`. `invokeSuspend` reads a marker from `l.w.j.c.c()`. On label 0 it calls `l.l_2.b(obj)`, sets `label = 1` and calls `OnlinePersistence.instance.setUpdateTime(this)`, comparing the result with the marker. On label 1 it checks the result again. Any other label throws `IllegalStateException`, and the method ends by returning `s.a`. The logic is sound; the problem is that every runtime type and helper hides behind an unclear name.

I intend to map each one to its standard counterpart:
- `s` becomes `Unit` and `s.a` becomes `Unit.INSTANCE`.
- `p_2` becomes `Function2`.
- `d_2` becomes `Continuation`.
- `k_2` becomes `SuspendLambda`.
- `f_2` becomes `DebugMetadata`.
- `l_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `c.c()` becomes `getCOROUTINE_SUSPENDED()`.
- `l.l_2.b` becomes `ResultKt.throwOnFailure`.

`g` has to become `invoke`, since that is the method `Function2` declares. Leaving it as `g` would break the `@Override`. Java has no type aliases, so a thin local shim would not be the same type the coroutine library expects. Going straight to the real types is the only clean option.

This cannot be done in one file. `ConfigUpdateHandler` builds this coroutine and launches it with `m.a.e_2.d(..., 3, null)`. That call should become `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The live-data call `.n(...)` becomes `.setValue(...)`. Its ref type `x` and the field `.e` become `Ref.ObjectRef` and `.element`. Those same ref changes apply in `ProxyNameUpdateCoroutine`. `ResponseMapperCoroutine` and `VersionCheckCoroutine` need the same treatment. Other users of the `l.*` and `m.a.*` names probably need a look too.

The encoded message arguments to `StringDecoderA.decode` and the label numbers stay as they are. The `@DebugMetadata` values (file `OnlineConfig.kt`, line 311) are carried over unchanged.

A test should pin down three things. Launching `FetchVersionCoroutine` on the `OnlineConfig` scope calls `setUpdateTime` once and completes with `Unit`. Resuming with a failed result rethrows. A label other than 0 or 1 raises `IllegalStateException`.